Every presenter that talks to the main backend calls NetworkingManager.getMainApi with a bare number, 2, to select the network type. Nothing at the call sites says what that number means. This covers the chat screens, password change, reset and recovery, account promo codes, premium purchases, and circle creation and joining. If the endpoint selection ever changes, every one of these places has to be found and edited by hand, and one missed spot silently talks to the wrong backend. I want the endpoint choice to have one named, shared definition. Request behaviour must stay exactly the same.

In ChatActivityPresenter, each network method calls NetworkingManager.getMainApi(mContext, 2) and then makes its request on the result: createChatRoom, getChatMessages, getAllUsers, sendMessage, updateReadedMessagesBeforeLeave and getAllChatRooms. The same literal 2 also appears in many other presenters, both Kotlin and Java. These include ChangePasswordPresenter, ResetPasswordPresenter, ForgotPasswordPresenter, AccountPresenter, PremiumPresenter, MessagesRoomsPresenter, CreateCirclePresenter, JoinCircleConfirmPresenter and UpgradePremiumPresenter. The number is a mode selector for getMainApi, but nothing at the call site says so.

The problem is not a runtime fault but a maintenance one. A magic number copied into ten files has no single owner. A reader cannot tell whether 2 means a base URL, a timeout profile or something else without opening NetworkingManager. If a presenter ever needs a different network type, or the meaning of 2 changes, every copy has to be hunted down. I'll route all these calls through a named constant, DefaultConstants.NETWORK_TYPE_ENDPOINT, and import DefaultConstants in each file.

Another option would be an overload of getMainApi that takes no type argument and defaults to the endpoint mode. That would hide the choice entirely and change NetworkingManager's API. It would also make the non-default types easier to forget. A named constant keeps every call explicit, leaves getMainApi's signature alone, and lets other network types sit next to it as further named values. An enum would read better, but NetworkingManager takes an Int today, so an enum means touching its signature and every other caller. I'm keeping the change to the call sites.

The key constraint is that behaviour must not move. DefaultConstants.NETWORK_TYPE_ENDPOINT has to hold the same value that 2 means to getMainApi. I still need to check in NetworkingManager how that argument is interpreted, and check that the constant's value matches. The constant is read from Kotlin and from Java files. On the Java side it is written as DefaultConstants.NETWORK_TYPE_ENDPOINT with no Companion or INSTANCE, so it must be a plain static field to Java. In Kotlin that means a const val in an object or top-level holder, or a Java static final. Being a compile-time constant also keeps the call sites free of extra lookups.

Nothing else in these methods changes. The request arguments, the callbacks, and the ?. on getCircleChats in MessagesRoomsPresenter all stay as they are. I need to grep the project for every remaining getMainApi(…, 2) so none are left on the literal, including files I haven't opened yet. Each file that switches also needs the DefaultConstants import. Otherwise it won't compile, which at least makes a missed import obvious.

For tests, the useful thing to pin down is that the endpoint selection is unchanged. One test asserts that NETWORK_TYPE_ENDPOINT has the value getMainApi expects for the main backend. The other checks that getMainApi with that constant returns the same configured API as before: same base URL and same client setup. If presenters can be tested with a mocked NetworkingManager, a check that each one passes the constant rather than some other value would catch regressions in future edits.